Comments in the guide screen's pager code, and in the index screen's page-selection code, refer to adapter methods as b() and a(). The real methods are getCount() and getItem(). The comments should name the actual methods so readers can follow the reasoning without guessing.

In the guide activity, guideItems is built before GuidePagerAdapter is created. A comment explains that this ordering matters because b() and a() read the list for the page count and page data. The javadoc on GuidePagerAdapter says that a() builds each page's fragment at most once, with fragmentCache keeping one fragment per position. Since the adapter extends FragmentPagerAdapter, the methods that supply the page count and the page fragments are getCount() and getItem(). The letters are unclear and point nowhere a reader can look, so I am replacing them with the real method names. The code itself stays as it is.

The index fragment has the same problem. The comment in selectInformation() mentions b() even though the line just below calls pagerAdapter.getCount(). I am updating it in the same pass so the naming matches across files. Other comments in the project probably use the same letters and need a quick search. There is nothing to test because only comments change.